The price-check presenter, where the driver confirms the metered fare and adds highway, bridge and parking fees, does not work. Its reactive chains call single-letter methods whose meaning is unclear, and onStart/onStop call into a base class that probably does not offer those hooks. The screen should reliably refetch fare items and order detail on every return. Confirming the fare and continuing service should show and hide their loading states. The carpool order lookup should work again. This matters because drivers settle every trip's price here.

The presenter runs all its network work through the order repository: fare items, fare confirmation, order detail on error retry, continuing service, and the carpool order lookup. Each chain is written with single-letter operator calls, such as `.t(...)`, `.b(...)`, `.f(...)`, `.l(...)` and `.n(...)`. Their roles are unclear, and one name, `.b`, appears both as a loading hook and as the final subscriber. The sibling presenter for price input, and the new payment presenter, express the same shapes with the standard RxJava operators. The same repository calls are used there, so the mapping is clear. `.t` is `map(OrderVO::createFrom)`, `.b` with a no-arg action is `doOnSubscribe`, `.f` is `doAfterTerminate`, `.l` is `filter`, `.n` is `flatMap`, and `.b` with two consumers is `subscribe`.

The lifecycle methods also call `super.onStart()` and `super.onStop()`. The contract now declares `onStart` and `onStop` on the Presenter interface itself. The payment presenter hooks into its base class through `start3` instead. So these super calls probably have nothing to resolve against in BasePresenter; I still need to check that. The presenter's own state, `isResumed`, plus the refetch, is all these methods need. I drop the super calls rather than adding no-op hooks to the shared base class, which other presenters depend on.

I could add wrapper helpers in a utility class instead of spelling out the operators. But the other presenters changing alongside this one use the operators directly. Keeping one idiom across the package makes the chains easy to compare. So I rename in place and keep the operator order exactly as it is. In the confirm and continue chains, the loading hooks sit after `compose(RxUtil.applySchedulers())`, so show and hide stay where they already run relative to the schedulers. The carpool chain applies the schedulers twice, once before the filter and once after the flatMap. I leave that alone, since changing threading is out of scope.

A few edge cases. `doAfterTerminate` fires on both success and error, so the confirm, continue and carpool loading views are hidden even when a request fails. In the carpool flow, when `checkCarpoolOrder` returns false, the filter drops the item. The stream then completes without calling `showCarpoolOrder`, and the carpool loading is still hidden because the hide hook sits upstream of the filter. The `requestCurrentOrderDetail` flatMap only runs for entities that pass the check. The view interface in the contract is also being reshaped, to fare items, order detail, confirm success/fail, continue success and carpool order. So I need to confirm that the callbacks here still line up with those view methods.

Tests should pin down several things. `onStart` sets `isResumed` to true and requests both fare items and order detail, and `onStop` sets it back to false. A successful fare confirmation shows loading, reaches `onConfirmSuccess`, and then hides it. A failing one still hides loading and reaches `onConfirmError`. The continue-service path behaves the same way. The carpool lookup should be tested with a non-matching entity, to check it never calls `showCarpoolOrder`, and with a matching one, to check the current order detail is fetched and shown.